This genre "show more" video screen no longer builds. It still refers to player, adapter, networking and UI helpers by unclear short names that the rest of the app has moved away from. It also uses old package paths for the post model, its database helper and the session manager. Two behaviours are also wrong. A post that is deleted or marked "not interested" comes back, because the list is rebuilt from the launch data. Choosing "report" sends the request to the not-interest endpoint. The screen should compile, drop the post it acted on, and send reports where they belong.

Today the activity talks to its collaborators through names I can't read meaning into: `t_2.N` for the API service, `e.q.a.a` for the broadcast manager, `u_2`/`z` for the snap helper, `g0`/`d_2`/`x` for request bodies and callbacks, and one-letter methods like `A()`, `K()`, `s1()`, `l1()`, `H()`. The sibling feed activities are being moved to the real types: `LocalBroadcastManager`, `PagerSnapHelper`, Glide's `RequestManager`/`RequestOptions`, okhttp3 `RequestBody`, retrofit2 `Callback`, `Toasty`, and `ApiClient.getUserService`. They also use the new package paths `app.core.feed.data` for `Post`/`PostDbHelper` and `app.session` for `SessionManager`. I'm doing the same here so everything agrees. The adapter calls get its current names too: `onVideoSelected`, `setPosts`, `releasePlayers`, `resumeCurrent`, `pauseCurrent`. The dialogs open with `show`.

One real bug hides in the translation. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no context. That matches no public constructor, so I pass `this` first. The scroll listener's reads become `getChildCount`, `getItemCount`, `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The paging gate doesn't change. It fires once `lastVisible >= getItemCount() - 3` while `isLoading` is true, clears the flag, and broadcasts "Some Action".

The delete flow is the behavioural problem. On success it calls `loadVideos(getIntent().getStringExtra("data"))`, which rebuilds `responseArray` from the launch extra. Only afterwards does it run `responseArray.remove(value)`, and it never refreshes the adapter after that. So the screen shows the launch list with the deleted post still in it, and the array quietly diverges from what's bound. The not-interest path does the same thing. Worse, it first logs `likeResponse.getJSONArray("message")`, which reads the last like result rather than this one. If that object has no "message" array it throws, and the catch skips both the reload and the removal. I could refresh the adapter separately after the removal, but `loadVideos` already rebuilds and rebinds. So the simplest correct order is to remove `value` from `responseArray` first, then call `loadVideos(responseArray.toString())`. For the log I read `notInterestResponse.opt("message")`, which can't throw whatever shape the message has.

The not-interest handler also receives a `notintrest` string. When it equals "report" the request should go to `apiService.report` rather than `not_interest`. I pick the call with a conditional and keep one shared callback, because the success and failure handling is identical for both. I still need to check that `UserService` declares a `report` method with the same header-plus-body signature.

Edge cases. `JSONArray.remove` returns null for an out-of-range index instead of throwing, so a stale `value` just leaves the list unchanged. If the last post is removed, `loadVideos` gets an empty array. That probably takes the existing else branch, which hides the RecyclerView and clears `isLoading`, and that seems reasonable. Any non-empty batch still scrolls to `clickedPosition`, so after a removal the view jumps back to the launch index. I'm not changing that here, but it's worth a later look. The receiver registration in `onCreate` still pairs with `unregisterReceiver` in `onDestroy`.

A test should cover a few things. A successful delete leaves the adapter without that post. A successful not-interest removes the post even when the response has no "message" array. A "report" action issues the report call and not the not-interest one. With mocked retrofit responses, a `success: false` body should show the error toast and leave the list alone. A layout smoke test should confirm that snapping and `onVideoSelected` fire for the first fully visible item.